When the pay manager finishes billing setup it registers its purchase-update broadcast receiver on the activity, and on newer Android versions this registration can fail at runtime. Registration should work on every supported Android version, so purchase-update notifications still arrive and setup is not interrupted.

Right now PayManager, once billingHelper is set up, creates an IabBroadcastReceiver and calls activity.registerReceiver with a plain IntentFilter on IabBroadcastReceiver.ACTION. It passes no export flag. Newer Android versions probably reject a context-registered receiver for a non-system action when no such flag is given, and that would break billing setup. I could add the flag and a version check inline here. But the receiver class already owns ACTION, so the registration details are better kept there. I'll give IabBroadcastReceiver a register(Context) method that builds the filter and picks the right registerReceiver overload for the running API level. PayManager then just calls broadcastReceiver.register(activity), and the IntentFilter import goes away.

The filter has to stay on ACTION, and older API levels have to keep using the two-argument overload. The unregister path probably stays as it is, but it still needs a look so it matches the new registration. A test should check that registering on a new API level doesn't throw, and that a broadcast with ACTION still reaches the ReceiverListener callback in PayManager.